Two accessors used to locate columns in joined cursors have misleading names. The episode table's column count is read through `getDatabaseVersion`, and the playlist column count through `getConflictMode`. Anyone reading the playlist or download cursor code is pointed toward schema versions and SQLite conflict handling, which have nothing to do with column offsets. The names should say what the values mean, and cursor parsing must behave exactly as it does now.

Today `readEntry` takes `EpisodeDb.EPISODE_DB.getDatabaseVersion()`, which returns 21, as the offset where the playlist columns begin. It reads showOrder at offset+1 and the resume position at offset+2. It then adds `getConflictMode()`, which returns `SQLiteDatabase.CONFLICT_REPLACE`. The stream URL and link are read from the resulting index only when the cursor has more columns than that index. The download cursor code uses the episode method the same way, as the start of its download columns. Both names describe something other than how the values are used, so the fix is to rename them to `getEpisodeColumnCount` and `getPlaylistColumnCount`. The returned values stay as they are, so no column index moves in this step.

The doc comment on `readEntry` names the episode method, so it has to follow the rename. Its worked example uses an offset of 20, while the method returns 21, and that example probably needs a separate look. Every other caller of the two old names has to be updated, including the download database and anything else that still refers to them. A test should pin down the current positions for both the playlist and the download cursors. It should also cover the column-count check that guards the stream URL and link reads.